The wallpaper grid's banner listener still uses the old in-house ad failure type. Ad callbacks elsewhere in the app are moving to the Google Mobile Ads types. This listener should receive and log the SDK's own load-error object, so it matches the real `AdListener` signature.

Right now `BannerAdListener` extends the SDK's `AdListener`, but its `onAdFailedToLoad` takes an `adcore.LoadFailure` and logs it under the "FadeMove" tag. That parameter type is left over from the in-house ad layer. The interstitial side is dropping it: `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback` and receives a `LoadAdError`. The banner listener has to follow, or it would keep the only remaining dependency on `adcore`. The `@Override` comment also claims it overrides the SDK method, which only holds if the parameter is the SDK's error type.

I'll swap the import and the parameter to `com.google.android.gms.ads.LoadAdError` and keep the log line the same apart from the variable name. Logging still goes through string concatenation, so the output depends on how that error formats itself; that is worth a glance. A test could trigger `onAdFailedToLoad` with a `LoadAdError` and check that the "Banner ad failed to load" message is logged. Any remaining `adcore` users probably still need a look.